The string helper `ToolValidate.isEmpty` is named the opposite of how the code uses it. Every caller treats a true result as "this string has content": it parses coordinates, delay and booking times, opens the grab-order screen, or returns a field only when the call is true. Anyone reading `if (ToolValidate.isEmpty(x)) parse(x)` would think the app parses blank values. Renaming the helper is visible to every caller, so it should be called `isNotEmpty`. Conditions should then read the way they behave, with no change in runtime behaviour, so future edits stop inverting logic by mistake.

In the grab-order activity, `initOrderData` builds `mStartPoint` and `mEndPoint` only when `ToolValidate.isEmpty(...)` is true and the coordinate string contains a comma. It then splits the string and parses both halves as doubles. The countdown does the same with `getDelayTime`, parsed with `Integer.parseInt` and multiplied by 1000, and so does the booking date with `Long.parseLong`. Elsewhere, getters return the field when `isEmpty` is true and `""` otherwise. All of this only makes sense if the helper returns true for a non-empty string. So the problem is probably the name, not the logic. I still need to check the helper's body in `ToolValidate` to confirm this before renaming it.

I could flip the helper's result to match its name and then invert every call site. That touches the same lines, but every condition would need its `!` added or removed, and any site I missed would silently change behaviour. Renaming the method to `isNotEmpty` and keeping its body as it is keeps each call site's truth value the same. A missed caller then fails to compile instead of misbehaving. Negated sites such as `!ToolValidate.isNotEmpty(photopath)` or `!ToolValidate.isNotEmpty(mTableID)` keep their `!` and now read correctly as "is empty". Every caller across the project has to move in the same change, including `OrderReceptionManager`, the pay activities, the banners and the entities. The comment in `OrderReceptionManager` that names the method has to be updated too.

This is a rename, so no branch should change. The comment says a coordinate string with no comma leaves the point null, and that stays true. How the helper treats null or whitespace is whatever it does today, and I am not changing it. A unit test on the helper should pin the meaning of the new name: true for a string such as "10", false for "". The test should also cover null, asserting whatever the helper currently returns for it, so the behaviour is fixed under the new name.